Next-page requests for organisation search always assemble the request one fixed way. The use case has no means of telling the repository whether the org search should go without filters. The next-page path should pass that choice through, so paging can match the first page's request.

Right now GetSearchNextPageUseCaseImpl calls searchRepository.getSearchResultsNextPage with currentPage, pagingParam, searchKey and params, and nothing else. SearchRepository then calls assembleSearchRequest with searchKey and the next-page params. So how an org search is built when paging is fixed inside the repository, and a caller has no way to change it. I want a boolean that says whether org search is filterless. I'll thread it from the use case's constructor into getSearchResultsNextPage and on into assembleSearchRequest. assembleSearchRequest probably has to accept it as well, and I still need to check how it uses it.

I'm giving the flag a default of true in both the constructor and the repository method. That way existing DI wiring and other callers compile unchanged. Whether true matches today's behaviour depends on assembleSearchRequest, which still needs a look. I'm choosing a constructor parameter over adding an argument to execute() because the GetSearchNextPageUseCase interface stays the same. A test should stub the repository and check that the use case passes the flag through as given: true by default, and false when it is constructed with false.